In the security setup page, once the PIN and its re-entry match, the code copies the PIN into a separate local variable that is only used under another name. This redundant alias makes the save logic harder to follow. The code should use the entered PIN directly, with no change in behavior.

Right now, when `pin.equals(reenteredPin)` holds, I assign `String password = pin;`. The only uses of `password` are the two later calls. One stores it under `AppSettings.passwordKey` through `PreferenceHelper.setPreference`. The other passes it to `SMWebBroMainActivityGreen.saveFolderName` when the "wbhfoldername" entry in the "wbhLockSetting" preferences is null. The alias does no transformation, so it only adds a second name for the same string. Anyone reading the code has to check that the two never diverge.

I'll drop the local and pass `pin` straight into both calls. Both receive exactly the same string reference as before, so the stored preference and the folder-name logic stay the same. Nothing else refers to `password` in this block, so no other edits are needed. A test should confirm that, after a matching PIN and valid email, the preference under `passwordKey` equals the entered PIN. It should also confirm that `saveFolderName` gets that same value when no folder name exists yet.